When a method called through the reflection helper throws an OFDException, that error is lost: the stack trace is printed and the caller never sees the device's last error. The OFDException should reach the caller with its last error kept, so failures can be handled instead of being silently swallowed.

Right now ReflectionHelper calls declaredMethod.invoke(obj) inside a try block and catches Exception. It checks whether that exception is an OFDException and rethrows a new one built from getLastError(). The check can never match for errors thrown by the target method. Method.invoke always wraps such errors in an InvocationTargetException, so the real OFDException is only the cause. The code falls through to e.printStackTrace() and the result stays whatever it was before.

My fix is to unwrap first. If the caught exception is an InvocationTargetException I take getCause(); otherwise I keep the exception itself, so any other OFDException path still works. The instanceof test and getLastError() then run on that unwrapped value. Other reflection failures, such as IllegalAccessException or a cause that is not an OFDException, still just print the stack trace, which is how they behave today. One side effect: if OFDException is thrown, setAccessible(false) is skipped, but that was already true before. A test should invoke a method that throws OFDException through the helper and check that the caller gets an OFDException carrying the same last error.